The dispatch function that backs several UI callbacks has fallen behind the rest of the app. The state types, MainViewModel's property-marker array and the JSON field helper it still refers to no longer match what the view model and neighbouring callback classes now use, so it does not line up with them. I want it to use the same state type, marker array and JSON helper as the other callbacks, with no change in behaviour. Comment selection, the mode switch, text layout lookups and saving new entries with their board id, text and position must all keep working.

Several branches of the big switch lean on the old types. The layout branch reads pathSource.layoutState into a StateHolder and casts its getValue() to SpanHolder to get the link. Case 25 casts this.first to MutableState before using the chosen string and the MainViewModel. Case 26 casts both first and second to MutableState so that it can store the chosen Comment in one and clear the other. The repository write branch reads MainViewModel.delegatedProperties into a Marker array. It then builds its JSON fields through JsonBuilders.putElement for board_id and text, and puts position in by hand.

The cause is drift. AuthSubmitAction, BoardActions and DispatchLambda now type their states as w0.w0_2 and read MainViewModel.delegates, and the view model's fields follow the same shape. This file still names runtime.MutableState, runtime.StateHolder, delegatedProperties and JsonBuilders, so it no longer matches its callers or the objects it receives. The name w0.w0_2 is unclear to me, but it is the type the sibling classes already use for these states. I will follow it rather than bring in a second state abstraction.

I could keep the old imports and add some adapter around the new state objects. I reject that, because it would leave two parallel state types in play and every cast here would have to bridge between them. It is simpler to retype the locals and casts, drop the three imports that become unused, and point the marker read at MainViewModel.delegates. For JSON I will call c.p_2.putPrimitive with the same argument order: value, "element", the fields map, then the key. The position field keeps its Booleans.primitive path and explicit null check as it is.

A few points need care. pathSource.layoutState has to be declared as w0.w0_2 on its owner, or the new local will not compile, so I need to look at that. I also need to confirm that putPrimitive checks the value against the "element" label and stores it under the given key the way putElement did. Otherwise trimmed text or a null board id could behave differently. The comments in cases 25 and 26 describe the order of the updates: the first state takes the chosen comment and the second is cleared, and a null choice only sets the state to false. None of that logic changes, only the declared types.

A test should run case 26 with two state objects and check that one holds the comment and the other is cleared. It should run case 25 with a null choice and with a direction key. It should also run the repository branch and check that the inserted fields hold board_id, the trimmed text and position. Building the module also proves that no stale references remain.